Fragments reach the host activity and ToastUtil through many inconsistent names: setCurrentFragment, setMenuButton/setRightButton, showRes/show/showError/showText. The login screen and its siblings should all use one unified vocabulary, so each operation has one name across the app and stays easy to follow.

Right now LoginFragment registers itself with SessionManager's mainActivity through setCurrentFragment whenever mainActivity is non-null. When the network is unavailable it shows a toast through ToastUtil.showRes with R.string.network_unavailable. Its siblings do the same jobs under other names. NearbyMapFragment and VideoListFragment use ToastUtil.show, and LoginMessageHandler uses showError and showText. The title-bar buttons go through setRightButton, setMenuButton and setExtraMenuButton. The cause is only naming drift, so I am settling on updateTitle for registration and showToast for every toast, whether it takes a string resource or a literal string.

This file needs just two renames. The null guard on mainActivity and the login call, which passes password before account, stay as they are. LoginMessageHandler, LatestFragment, the map and list fragments, and the activity and ToastUtil definitions all have to change together, or the build breaks. That means showToast probably needs overloads for an int resource and for a String. A compile, plus a quick check that the offline login still shows the network toast, covers the behaviour.